In the home couple proposal list, a row whose item has no bless avatars can still show avatar images left over from an earlier item when the row is recycled. Rows without avatars should show none, so each row reflects only its own data.

In HomeCoupleProposeAdapter's bind logic, the avatar container layout_avatar_view is read as six ImageView children. When getBlessAvatar() returns a list, each child is made visible and loaded, or otherwise handled according to its index against the list. When the list is null, nothing happens at all. Because the holder is recycled, the children keep whatever visibility and image the previous item left them with. That is the stale-avatar bug.

The smallest fix is an else branch that loops over every child of avatarLayout and sets it to View.INVISIBLE. I use INVISIBLE rather than GONE, probably to match how the existing branch hides unused slots and to keep the RelativeLayout's positioning stable. I iterate over childCount instead of assuming six, so a layout change can't leave a slot out. An empty but non-null list still goes through the existing branch, which I leave alone. A test should bind an item with avatars, then rebind the same holder with a null-avatar item, and check that every child is invisible.